The compose screen that draws the visibility icon and the two action buttons does not line up with the types it uses, so it probably fails to build. The icon value from ItemsSection.getVisibilityIcon() is declared as IconAttrs. The buttons' text-field colours are fetched through SelectionColors, while the local they are stored in is typed ColorDefaults. The screen should build against the real declarations so the task detail work, such as the confirmation and reminder dialogs, can go in. The icon and buttons should keep their current look and behaviour.

Right now this lambda puts the result of ItemsSection.getVisibilityIcon() into an IconAttrs local. That result then goes with the title and a 72-wide Fill.width modifier. In two places, the keys 406856814 and -539162075, the code assigns SelectionColors.INSTANCE to a local typed ColorDefaults. Those same two places build the ActionButton colours with SelectionColors.textFieldColors, fed with the onSurfaceColor read from LocalAppColors.CURRENT. My guess is that getVisibilityIcon() really returns uh1, and that the instance and textFieldColors belong to ColorDefaults and not SelectionColors. If so, both spots are mismatches the compiler rejects. I need to confirm both declarations before I edit.

I will point these references at what is actually declared. The icon local becomes uh1. Both action-button sites use ColorDefaults.INSTANCE and ColorDefaults.textFieldColors. I could also cast, add a bridge in SelectionColors, or rename uh1 to IconAttrs across the project. Each of those touches more code than this screen and hides the mismatch instead of fixing it. The two button sites are nearly the same block, so I will fix both the same way, leaving neither half-done. Their remembered Action, ListHandler arguments and lambda keys stay as they are.

Other places may still use SelectionColors or IconAttrs the same way, and I need to search for them. The colorDefaults local does not seem to be read in these blocks, but I won't remove it here. A check should pin down that the project compiles. It should also confirm the screen still shows the visibility icon with the title, and that both action buttons still get text-field colours built from onSurfaceColor.